The progress dialog's shared accessor is spelled `getInstanse`, and the current-item field in the Surah screen is spelled `itemPoistion`. Both typos are confusing to read and hard to search for. Anyone who types the natural spelling hits a compile error. I'd like both names spelled correctly across the app and its tests, with no change in behaviour.

StarProgressDialog exposes its single lazily created instance through a static method misspelled `getInstanse`. In this activity, onCreate calls it to show the dialog. The SHOW and HIDE events in the callback call it to show or hide the dialog. The LINKEDIN_DATA branch and the branch that returns "callBackData" call it to hide the dialog before finish(). I want the method to read `getInstance`, the conventional singleton name. I'm renaming it outright rather than keeping a deprecated alias with the old spelling, because that would leave the typo around for new code to copy. A plain rename means every caller has to move in the same step. That covers each call site in this activity and the @After hook in WebActivityTest that hides the shared dialog. I still need to search the rest of the project for any other `getInstanse` caller, since one left behind stops the build.

In the same pass I'm fixing SurahActivity's private `itemPoistion` field to `itemPosition`. It's private, so only that class has to change. Nothing about behaviour is meant to move. The null check and lazy creation in the singleton stay as they are, and so does the position logic in SurahActivity. The existing WebActivityTest, now calling the new name, plus a clean compile should be enough to confirm this. No new test is needed.